The binding classes, this PTZ controller binding among them, implement an interface named only `b.u.a`, which is unclear and does not say what contract they honour. They should implement the standard AndroidX view-binding contract, so base classes and shared generic code can rely on the real type.

Right now PublicoPtzControllerBinding, which binds publico_ptz_controller with its 21 required child views under a ConstraintLayout root, implements an interface imported as `b.u.a`. That name is unclear, and any code that wants "some binding" has to reference it too. BaseKtxActivity, for example, bounds its type parameter T by `b.u.a`. Since these classes already follow the view-binding shape, with a root view and a bind method, they should implement androidx.viewbinding.ViewBinding directly.

The fix here is just swapping the import and the implements clause. I have to do it everywhere at once, including ChannelListBinding, ChannelSwitchBinding, the various Item*Binding and Share*Binding classes, and the generic bound in BaseKtxActivity. Otherwise a subclass of the base activity would fail its type bound. I also need the viewbinding artifact on the classpath; whether it is already there still needs a look. The existing root-view accessor probably already matches getRoot, but I should check its signature. A compile of the whole module, plus inflating one activity through BaseKtxActivity, is the real test.